The camera field named `channel` on ManagerCamera does not hold a video channel. It holds the PPPP session mode taken from PPPP_Check. That name is easy to confuse with the real frame-header channel. It should be renamed to say what it holds, and its callers updated to match.

In ManagerCamera, the int `channel` starts at -1 and is exposed through setChannel and getChannel. ThreadConnect writes it with session.getMode() only when PPPP_Check returns 0, so the value is a connection mode, not a stream channel. CameraManager already copies it into the session with currentSession.setConnectionMode(src.getChannel()). VideoDecodeThread sends it with event 5111 next to frameHeader.getChannel(), which is a real channel. Two different meanings under one word make that call easy to misread. I'll rename the field and its accessors to connectionMode, setConnectionMode and getConnectionMode. That matches the name the session side already uses.

This is a pure rename. The -1 default stays, and so do the condition on ret == 0 and the dispatch arguments. Every caller has to move at the same time. I know of three: ThreadConnect, CameraManager and VideoDecodeThread. I should search for any other getChannel and setChannel calls on ManagerCamera, including reflection or serialized names, which probably don't exist. FrameHeader.getChannel() must not be touched. A test should check that a session mode set through the setter comes back unchanged from the getter. It should also check that the getter returns -1 before any successful PPPP_Check.